The exam question screen is very hard to read and maintain. Its countdown timer, the handle it keeps for that timer, and the events it sends when the answer mode switches, when a note is added and when the exam finishes all go through short, meaningless names such as `q.a`, `d_2` and `k.b.a.c_2.f().c`. Nobody can tell which library calls these are or what they do without digging. I want this code to use the libraries' normal public names, so it reads clearly and can be reviewed and changed safely. Exam behaviour must not change at all.

Today `DoQuestionActivity` types `countdownDisposable` as `d_2`. `startCountdown` calls `q.a(0L, remainingSeconds + 1L, 0L, 1L, TimeUnit.SECONDS)` and then chains `.b(e.a.a.n.b.b())`, `.a(b.b())`, `.f(...)`, `.d(...)` and `.M()`. The three events go out through `k.b.a.c_2.f().c(...)`. From the argument shape and the lambda types, these are RxJava 3 and greenrobot EventBus calls. The tick lambda is cast to `g_2<Long>` and the completion block shows the unanswered-count dialog. Nothing here is broken at runtime. The trouble is that the code can't be read: a reviewer can't tell which call is the subscribe-on scheduler and which is the observe-on one, or whether `.d` runs on complete or on error.

My plan is to write each call with the library's real API. The source becomes `Flowable.intervalRange` with the same five arguments. It then gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<Long>`, `doOnComplete`, and finally a plain `subscribe()`. The field becomes `Disposable`. Each event is sent with `EventBus.getDefault().post(...)`. I could add a small helper that wraps the event bus or the timer, but that would be a second change mixed into a naming cleanup. Calling the libraries directly keeps each line a one-to-one match with what it replaces. I'll fully qualify `Schedulers` and `EventBus` at the call sites so the import block stays small.

What matters most is that the timing stays exactly the same. `intervalRange(start, count, initialDelay, period, unit)` must receive `0L, remainingSeconds + 1L, 0L, 1L` in that order. That gives an immediate first tick and then one tick per second. The count must stay `remainingSeconds + 1`, or the completion dialog fires one tick early or late. `elapsedSeconds = t` still takes its value from the tick itself. The tick and completion code must still run on the main thread, because they touch `tvExamTime` and show a dialog. The `countdownDisposable == null` check, which stops a second countdown from starting, stays as it is. The final `subscribe()` takes no error consumer. That matches the chain's bare terminal call as far as I can tell, but the error behaviour is worth a second look.

The same cleanup is underway elsewhere. `PlayCourseActivity`, `FeedbackActivity` and `UserInfoActivity` are moving to RxHttp, RxLife, Glide and Luban names, and `PlayCourseActivity`'s `PageView` methods are being renamed to `showLoading`, `showComplete` and `showError`. Other callers of those interfaces and the build's dependency setup probably need a check, so that the rxjava3 Android artifact and EventBus resolve under their real package names. Whatever disposes `countdownDisposable` when the screen is destroyed should still compile against the new type. That still needs a look.

A test should pin down the countdown. With the scheduler overridden, starting from a known `remainingSeconds`, the label should update once per tick, `elapsedSeconds` should equal the tick value, and the completion dialog should appear exactly once after the final tick. Calling `startCountdown` twice must not start a second timer. Subscribers registered on the default EventBus should receive `ExamModelSwitchEvent`, `ExamAddNoteEvent` with the right `questionId` and content, and `ExamFinishEvent`.